Two public boolean fields in LevelExpertActivity have names that say nothing about their purpose: extraFlag and lockedFlag. They are read and written from LevelContinueListener and LevelResumeListener as well, which makes the navigation and popup logic hard to follow. They should be renamed to describe what they track, with no change in behaviour, so future maintainers can reason about the level flow.

lockedFlag is set to true at the start of setupLevel40, before any view lookup, and is cleared together with pendingPopup in two places where levelIndex reaches 40 and wraps back to 0. LevelContinueListener reads it after dismissing the dialog to decide whether to start PlayActivity and finish the activity. So what it really means is "the final level has been shown", and lastLevelShown says that. extraFlag is set only in LevelResumeListener's delayed runnable, next to clearing pendingPopup and just before showInterstitial. There it marks that the hearts popup was dismissed, so I am calling it heartsPopupClosed. Other readers of it probably exist and still need a look.

This is a pure rename. No type, initial value, visibility or assignment order changes. I am keeping the fields public and not wrapping them in accessors, because the listeners write them directly and adding accessors would widen the change. Every reference has to move at the same time. That covers the two declarations and three assignments in the activity, the listener read, and the listener write plus its comment. A clean compile is the main check. A test could confirm that finishing level 40 still routes to PlayActivity and that wrapping to 0 still clears the flag.